The fragment that shows a read message is hard to read and to maintain. Its activity-result handler compares against a bare number for the photo-pick request instead of the request code the host activity uses, so the two can silently drift apart. The code also has leftover casts that add nothing, a temporary variable that is only returned, and ordinary local variables in the photo daily-limit logic named like constants. I want this tidied up so the code states its intent plainly, with no change to behaviour for users.

The onActivityResult handler switches on requestCode and treats a literal 200 as the photo-pick case. Only that case with RESULT_OK calls uploadPhoto. The host activity, ReadDetailSherlockFragmentActivity, already has an R_CODE_PHOTO constant for this request. Keeping a duplicate literal in the fragment means a change to the activity's value would quietly stop uploads: the result would fall through, and the user would pick a photo and see nothing happen. I'll switch on ReadDetailSherlockFragmentActivity.R_CODE_PHOTO and reword the comment above the switch to name it. For that to compile as a case label, R_CODE_PHOTO has to be a compile-time constant, a static final int. Its value should also still be 200, so whatever launches the picker and this handler agree. I'll check both in the activity before relying on it.

In startPhotoAttach, TIME_LIMIT and CHANCE_LIMIT are not limits at all. They hold the stored timestamp from "SL_PHOTOSENDTIMEL" and the stored count from "SL_PHOTOSENDCNTI". CHANCE_LIMIT is even reassigned to 0 when the day rolls over, which an upper-case name suggests can't happen. I'll rename them photoSendTime and photoSendCount. The logic stays the same. The block still requires that moreThanDay is false and the count is at least 2. The reset still writes the current time and a zero count. The dialog text still gets 2 and the current count. This is purely a rename, so I won't touch the comparisons or the store keys.

The rest are small cleanups. The string used for the txtStatus text in showDeletedStatus, showSentStatus and showManagerStatus doesn't need a CharSequence cast, and neither does the empty string used to clear etMsg. The one subtlety is overload resolution on the view-query text method. A String argument should still resolve to the CharSequence overload, since a String can't match an int parameter. I'll confirm the build doesn't report an ambiguous call. The uInfo local in the my-info builder is assigned and immediately returned, so I'll return the UbigUtil.getStrMyInfo call directly.

The riskiest cast to drop is on the null passed to applyMessageStatus. A bare null only compiles if it can't match more than one overload. If another applyMessageStatus takes a different reference type and neither parameter type is more specific, the call becomes ambiguous. Even if it compiles, it could bind to a different method than the JSONObject version it calls today. I'll look at every declaration of applyMessageStatus first. If there is any overload, the cast stays.

Nothing outside this file should need to change, since the activity constant already exists and no signatures move. The edge cases are all compile-time: the constant-expression rule for the case label, and call sites that a different overload could capture. The photo-limit rename also has to catch every use, including the reset branch and the message argument. A missed one would fail to compile because an old name survived, so a clean build tells me the rename is complete.

For tests, the point worth locking down is the request-code wiring. An activity result delivered with R_CODE_PHOTO and RESULT_OK should trigger the upload. The same code with a cancelled result, or any other request code, should not. The photo-count flow should behave exactly as before. With two sends stored inside the current window, the refusal dialog appears. After moreThanDay reports a new window, the count resets to 0 and the attach dialog shows that value. Finally, returning to the fragment with an existing adapter should still call the JSONObject form of applyMessageStatus, so I'll verify that path is unchanged.